On the checklist detail screen, a failed load leaves the screen stuck on its loading state, because only a successful response is ever posted. Saving edits to a checklist sends the request, but the result goes nowhere, so the user gets no confirmation and no error. The detail screen should move to the new checklist profile and update endpoints, using their renamed request fields. A failed load should reach the screen's observers as a failure, and the save result should be handled instead of dropped. Its behaviour should also match the travel lists screen, which is moving the same way.

Today `getTravelList` posts `Resource.Loading` to `_evvaRiaLiveData` and then calls `repository.getEvvaRia(key)`. It reacts only when the response is `Resource.Success`, passing it to `handleCheckListDetailResponse`. Any failure leaves observers on Loading indefinitely. `updateTravelList` builds an `EvvaRiaUpdateReq` with `evvaRiaPk`, `isDeleted` and `categories` and calls `repository.updateEvvaRia`, then discards whatever comes back. The request model's fields are now `pk`, `isDeletion` and `elements`, and the API has `checklist/profiles` and `checklist/update` calls, so this view model has to be updated regardless.

The quickest fix would be an else branch that posts the failure inline. `TravelListsViewModel` is moving instead to shared handlers in `app.travel.checklist` that take the view model and do the posting themselves. I'll follow that. Loading will call `repository.getCheckListProfiles(EvvaRiaProfileReq(key))` and route success and error through `use` into `CheckListDetailHandler` and `CheckListErrorHandler`. Saving will go through `CheckListUpdateFlow`. Those handlers live outside the class, so `_evvaRiaLiveData` has to lose its `private` modifier. That exposes the mutable event to any caller. It is a real cost, and it mirrors what the lists view model already does with `_singleNetworkCallLiveData`.

Edge cases. The profiles endpoint returns an array response, so the detail handler probably has to pick the right entry and cope with an empty list. I need to check whether it still calls `handleCheckListDetailResponse`, or whether that method and the setting of `currentCheckList` move elsewhere. If `currentCheckList` is never set, `updateTravelList` still silently does nothing, because of the `let`. The update keeps `isDeletion = false` and still sends entries flagged deleted through the mapper. I keep that comment but drop the line saying the result is unobserved, since it no longer holds. I should also check the repository and every caller of the old `getEvvaRia`/`updateEvvaRia` for the renamed fields.

Tests should pin down several things. A failed profile fetch must produce a non-Loading emission after the initial Loading. A successful fetch posts the mapped model. The update request carries `pk` equal to the key, `isDeletion` false, and `elements` built from the current categories, including deleted-flagged ones. With no current checklist, no update is sent.